The presenter behind the user rankings screen is called PlayerSearchPresenter3. The name hides what it does: it drives the ranking boards and the user search for that screen. The "3" suffix makes it unclear which variant matters. Give it a name that matches the screen it serves, so readers can find and trust it. Behaviour must not change.

The presenter class caches board results per board type, caches a confirmed "not found", and keeps one loading flag for every outstanding call. UserRankingsFragment creates it and exposes it through getPresenter(). UserRankingsBoardFragment reaches it through getParentController(), which checks that the parent fragment is a UserRankingsFragment. The board fragment uses it to render its board and, in onRefresh, to call reloadPlayer(getBoardType()). I'm renaming the class to UserRankingsPresenter, after the screen it belongs to, instead of picking another generic search name. A plain rename keeps the change mechanical: the fields, the cache rules and the method names such as reloadPlayer stay as they are.

Every reference has to move together, or the build breaks. That means the import, the getParentController return type, and the two local variables in the board fragment, plus the field and the overridden getPresenter in UserRankingsFragment. The DetailsView interface declares getPresenter, so its signature probably needs a look. There's no behaviour to test. A successful compile, and existing tests still passing, is the check.